In SendPendingBarcodesTask, the helper that converts pending BarcodeData into BarcodeDataNew collects its results in a list named "bl". The name says nothing about what the list holds, which makes the conversion loop harder to read. Give it a descriptive name, leaving behaviour unchanged.

The private getBarcodes method walks the supplied barcodesData. For each item it clears the offline flag, builds a BarcodeDataNew, copies fields such as the exit flag and the barcode string into it, logs the code, and appends it to a local list called bl. It then returns that list. The logic is fine. The only trouble is the two-letter name, which forces a reader to look back at the declaration to see what is being accumulated. I'm renaming it to barcodes so it reads naturally next to the parameter barcodesData and the loop variable barcode.

The variable is local, so the rename touches only its declaration, the add call inside the loop and the return statement. No signature changes and no callers need updating. I should check that no other local or field called barcodes is in scope there, so nothing gets shadowed. No new test is needed. Existing behaviour, where each input yields one BarcodeDataNew in the same order, should stay exactly as it is.